The e-signature login view model no longer lines up with the e-signature base view model it is meant to extend. It implements state-success, state-fail and cancel hooks under names the base class does not declare, so the build breaks. The base contract should match what its subclasses implement.

Today `BaseViewModel` subscribes to the e-signature state. On completion it logs, calls the abstract `onESignatureDone()`, then `notifyViewObservers()`. On error it logs and passes the throwable to `onESignatureFailure(e)`. It also declares an abstract `onESignatureSuccess()`, which `onESignatureComplete` and `onESignatureStateError` never call. `ESignatureLoginViewModel`, now importing this base from `app.esignature3`, overrides `onESignatureStateSuccess()` and `onESignatureStateFail(throwable)`. It probably also handles a cancel action that shows the main screen.

I am renaming the hooks in the base so the subclasses compile. The other option is to keep the old names and change each subclass, but the subclass names describe the state callback more clearly. I am swapping the unused `onESignatureSuccess` for `onCancelClicked`. First I need to check that nothing else in this file calls `onESignatureSuccess`. Any other subclasses must be updated too. The login model now uses `disposables` as a property, so the base probably needs to expose it that way; that still needs a look. A test should check two things. Completion calls `onESignatureStateSuccess` before `notifyViewObservers`. An error passes the same throwable to `onESignatureStateFail`.